Robolectric tests start Activities through the shared launch helper but never close them. A started Activity can keep running into the next test and leak state into it. Each test should finish with all the Activities it started closed, so tests stay independent.

Today launchOnline marks the network as online, with capabilities that include NET_CAPABILITY_INTERNET. It then returns the result of ActivityScenario.launch straight to the caller. No test class keeps that scenario, so nothing calls close on it. The Activity stays alive after the test ends and can probably still run work or touch shared state while the next test runs. That matters more now that a new test class visits several Activities in turn.

I prefer having the helper remember every scenario it returns over making each test hold its scenario and close it. Most callers ignore the return value, and a single record catches every launch. A private mutable list at file level is enough, with a closeLaunched function that closes each scenario and then empties the list, so a second call does nothing. Each test class that launches through the helper needs an @After that calls it. That covers BettingTest, AccountTest, MainActivityTest and the new ActivitiesTest, plus any other caller, which still needs a look. A useful test checks that back-to-back tests launching different Activities each see only their own screen.